The VPN control bridge no longer builds against the current shape of the helpers it calls: the boot-preferences syncer, the per-app VPN bridge, the traffic speed tracker, the tile and widget update hooks, and the control notification manager's update call. Until it compiles, nothing in the plugin module can be built or tested, including the Robolectric tests that drive the quick-settings tile, the home-screen widget and the toggle broadcast end to end. Please bring the bridge back in line with those collaborators without changing what it does when state or preferences are synced.

Today the bridge calls several singleton-style helpers as if they were plain Kotlin objects: `VpnBootPrefs.syncFromBridge`, `PerAppVpnBridge.init` and `syncFromConfig`, and `VpnTrafficSpeedTracker.reset`. It calls `VpnQuickSettingsTileService.requestTileUpdate` and `VpnToggleAppWidget.requestUpdate` through the class name. It also passes named arguments `hasServers`, `isConnected`, `showNotifications`, `showSystemNotificationActions` and `silentNotifications` to `notificationManager?.update`. Those helpers have probably moved on. I still need to check each one before I rely on that.

The fix is to address each collaborator the way it is declared now, not to reshape them. For the three singletons I call through `INSTANCE`. For the tile service and the widget I import their companions under aliases, `TileCompanion` and `WidgetCompanion`, and call the update hooks on those. The tests already reach the widget's hook through a `WidgetCompanion` alias, so the bridge and the tests read alike. The other choice is to rewrite the helpers back into plain objects. That touches more files and fights with whatever else already depends on their current form.

The notification update is the delicate part. Its parameter names are now `vpnStarted`, `awaitingConfiguration`, `controlNotificationEnabled`, `expandedNotificationStyle` and `runQuietly`. I keep the same values in the same order and only rename the labels, so the call compiles. Some pairings read oddly, for example `awaitingConfiguration` taking `isConnected()`. I need to check that each value still lands where the notification manager expects it, since a wrong pairing compiles but shows the wrong notification.

Nothing else in the bridge changes. The commit of prefs, `persistEncodedConfigForBoot`, the null-safe `appContext?.let` guards and the order of `scheduleTileUpdate(immediate = true)` before the per-app sync all stay the same. `tileRefreshCallback` still runs before the tile and widget updates in `tileUpdateRunnable`. `VpnControlImpl` needs the same kind of alignment, with `INSTANCE` for the tracker and the new named arguments for `syncState` and `syncAppPreferences`, and that work goes with this.

The tests should pin down behaviour, not the call shape. A tile tap connects and disconnects, and the control notification disappears while the tunnel is up and comes back afterwards. A widget tap toggles, and its icon moves from the inactive drawable to the active one after `requestUpdate`. The toggle broadcast refuses without permission or config. These all exercise the paths I am touching, through `tileUpdateRunnable` and the notification update.